The partner points list fragment no longer compiles against the code around it. Its collaborators now expose Kotlin-style properties instead of getter methods: the base navigation fragment's partner point id, the application's component, and the view model's partner point LiveData. The fragment's `view` is now typed as nullable, and the adapter's `setData` names its list parameter differently. I want the fragment brought back into line so the app builds again, with the list screen unchanged: loading, name search, source tabs, and the empty partner point id.

The partner points list fragment still speaks the old shape of its neighbours. It overrides `getPartnerPointId()` as a function and returns `Uid.empty.toString()`. It reaches Dagger through `getApplicationComponent()` and subscribes through `mViewModel.getPartnerPoints()`. It touches the synthetic views through a bare `view.`, which only worked while `view` was a platform type. The base `NavFragment`, `App` and `PartnersViewModel` now declare these as properties, and `view` resolves as `View?`, so each of these spots is now a compile error.

The override becomes `override val partnerPointId: String get() = Uid.empty.toString()`. A custom getter keeps the value computed on each read, as the function did, and the result is still the empty Uid string. The other `NavFragment` subclasses need the same edit: the detail order, product, route, cart, orders list and repair request fragments. Callers such as the cart's navigation action must read the property instead of calling the function. Injection becomes `applicationComponent.inject(this)`, and the subscription becomes `mViewModel.partnerPoints.observe(this, partnersObserver)`. The observer is still attached before any `getPartners()` launch, and that ordering is the point of the comment above it.

For `view` I use `view!!` at every access. That keeps the current fail-fast behaviour in `onActivityCreated`, where the view is guaranteed to exist. The alternative is to capture a local `val` once at the top. Inside the tab listeners and the observer, though, a captured reference would outlive a destroyed view, and it would not match what `view` returns when the callback fires. A safe call `view?.` is the other option, but it would silently skip UI updates and hide mistakes. I keep the semantics as close to today as possible and don't redesign anything.

The risky spots are the callbacks that run later. `showData` and `partnersObserver` dereference `view!!` whenever the LiveData emits a non-null list. The observer is tied to the fragment's lifecycle (`this`), not to the view's. If an emission arrives while the view is torn down but the fragment is still started, the `!!` throws. Before, the bare access would have failed there too. This deserves a look, probably by observing with the view lifecycle owner, but that is a separate change. The same applies to `setText("")` inside `onTabReselected` and `onTabSelected`, which fires the text watcher and so re-filters with an empty name before the new source loads.

The adapter's `setData` now calls its parameter `clients`. Because `showData` passes it by name, the named argument has to change to `clients = partners`. The later positional call with `filterPartnersByName(filterName)` is unaffected. The adapter keeps its nullable handling through `mAdapter?.`, so the no-context case still does nothing.

A test should pin down three things. First, `partnerPointId` on this fragment equals `Uid.empty.toString()`. Second, the list shows the recycler and search field and hides the progress bar once data arrives. Third, typing a name filters the list and the filter is re-applied after a reload. With `BuildConfig.IS_ERP_PARTNER_NEED_TO_SHOW` on, switching tabs should clear the search, store the tab position in `typeOfSource` and reload. With it off, the tab layout should be gone and one load should run. Above all, the project has to build again.